The Layer fields carry sprite-style names that do not match what the game stores in them. For example, y holds the lateral world position and frameIndex holds depth. This misleads anyone reading or testing the ship, enemy and collision code. The fields should be named for what they actually mean, and every user should be updated to match.

In Layer, the fields do other jobs than their names say. x is an enemy's spawn time, and y is the lateral world position. hitFrames is the vertical position and frameIndex is depth. velocityY is the score value, timer is the enemy kind, and zOrder is the entry index. Particle.collidesWith already needs a comment to explain that it compares x to l.y and z to l.frameIndex. The PlayerShip test asserts wall limits on ship.y and depth limits on ship.frameIndex, which reads as nonsense. The fix is to rename the fields to spawnTime, worldX, worldY, worldZ, scoreValue, kind and entryIndex. I prefer this to adding accessor methods on top of the misleading fields. velocityX gets no accessor and is probably a color, so it becomes color.

This is a pure rename, so behaviour must stay identical. EnemyWave's ascending-spawn-time scan, the HIT_LAUNCH check, the score added on a hit, and the collision bounds all keep their logic. PlayerShip, EnemyWave, Particle, PlayTest and EnemyWaveTest all need the new names, and the comments should be reworded to use them. In this test, the existing checks still pin the behaviour: worldX reaches at least 88 and at most -88 at the walls, and worldZ goes at most 150 + 320 deep and back to 150.